The cost-centre booking worker helper no longer lines up with the booking-form lookups it relies on. It reaches the account, booking date, book button and close button through calls that do not match the current form DSL. It gets its request through a property-style accessor, and it matches the latitude and longitude fields with a separate key helper from the UI layer. The helper should find these components the same way the booking forms do and build its request the way other workers now do. The commands it sends must stay exactly the same, so queued offline bookings keep replaying correctly.

Right now the helper builds one ArdRequest per booking. It syncs the date when it is non-blank, then adds the cost parts. It always adds an ON_CLICK for the book button, even when that button's uuid is null. It adds ON_CLOSE only when the UI is not visible and this is the last booking. Last come the latitude and longitude refs. To find the pieces it calls findNewAccount(appBlockContainer) as a plain function and findBookingDateTime, findBookButton and findCloseDialogButton as extensions. It also reads sender.request and matches the geo fields with ui.matchesKey.

The form DSL interface is changing. It now declares the find* lookups as extension members on AppContainer, and BookCostCenterForms implements them by forwarding to its own bookButton(), bookingDateTime(), closeDialogButton() and newAccount(). The positional findNewAccount(appBlockContainer) call no longer fits that shape. The ui.matchesKey import is also out of step: BookCostCenterForms already matches keys with ComponentFinder.hasKey, and the two should not diverge.

I will call the concrete extensions on BookCostCenterForms directly by importing them, rather than going through the DSL's find* members that the object gets by delegation. Delegation would work. But the overrides only forward to these same functions, so calling them directly keeps one source of truth and reads the same way as the form code. For latitude and longitude I keep findComponent and switch the predicate to ComponentFinder.hasKey with the same "bookingLatitude" and "bookingLongitude" keys. The request comes from sender.getRequest(), which matches how GroupActionsBookCostCenterWorker now obtains its request.

The behaviour must not move. A null or blank date still produces no ON_SYNC. A missing book button still yields an ON_CLICK with a null urid. The close command stays gated on !isUiVisible && isLastBooking. A null account from newAccount() has to flow through the cost-part handling just as before, and I still need to check that the unchanged middle section handles that. Elsewhere, forEachVisibleCostPart has become an extension on AppSearchSelectAccount. Any caller in this file or others that passes the account as an argument probably needs updating too, and I should check.

A test should replay a booking against a form container and pin down the exact command list and order. It should cover the sync with the right date urid, the click with the book button urid or null, and the close only in the hidden, last-booking case. It should also check that the latitude and longitude refs resolve by key, and that a blank date adds no sync.